The qualification-related checks in the supplier bill editing helpers find nothing when they should. Sample confirmations, material trials and supplier approvals are looked up by their qualification bill, but the lookups compare the qualification bill's number with a value that is its id. So already-tested materials and categories are not recognised, and results from audited bills are not carried over. Separately, an org whose category parameter is missing should count as "category not enabled" instead of breaking the edit form. Both should behave consistently with the verification and common utilities.

In this class, every lookup of exam or approval bills tied to a qualification bill filters on "aptitudeno.number" equal to aptitudeId. That covers the sample, material-trial and supplier-approve loads in the result-carrying method, the two QueryServiceHelper queries that feed the TableValueSetter, and the two helpers that build sets of already-tested materials and categories from bills in status B or C. The variable is named aptitudeId, and the verify utility's javadoc describes the matching parameter as the qualification bill number ("资审单号"), which looks wrong. The value that actually flows in is probably the primary key, so comparing it to the number matches nothing, or matches the wrong bill if a number happens to look like an id. The result is that passing test results are never found, categories and materials look untested, and status values are not filled in.

The fix I want is to filter on "aptitudeno.id" in all of these places. The other option is to keep the number filter and make every caller pass the number. I prefer the id because it is unique and it is what the variable name already promises, while a number can be edited or reused. Callers across the module would otherwise all need changing. The same rename has to happen in SrmBillVerifyUtil's query and its javadoc (to "资审单ID") and in SrmCommUtil's filter, or the three utilities will disagree about what an aptitude reference means. I still need to look over every caller that passes aptitudeId or aptitudeNo and confirm they hand over the pk value, not the number. The parameter's type matters too: if it is a string form of the id, I need to check that QFilter compares it correctly against a long id field.

The second problem sits near the top of the aptitude-selection logic. isCateGory is a primitive boolean assigned straight from SrmCategoryConfigUtil.isCategory(org). If that returns a Boolean that can be null, probably when the org has no category parameter set, unboxing throws a NullPointerException in the form. Wrapping it as Boolean.TRUE.equals(...) treats null as "not enabled". That matches how the verify utility is being changed for its categoryConfig check. I'd rather not give isCategory itself a default, because other callers may rely on telling null apart from false.

On edge cases: the B-or-C status filters, the per-category restriction when obj is non-null, and the testresult/tryresult conditions all stay the same. Only the join field changes. The category-path comment already describes the non-category case as excluding aptitude bills used by audited samples or material exams. With null now counted as non-category, orgs without the parameter will take that exclusion branch, which is the intended behaviour.

Other files move with this: the verify and common utilities get the same id filter, and there is separate result-map handling in the approve, blacklist and category-lib code. I should make sure nothing here depends on the old, always-empty query results, for example a branch that only worked because no prior exams were ever found.

Tests should seed a qualification bill whose number differs from its id. They should attach an audited sample exam with testresult "1" and a material exam with tryresult "1", then check that the tested-material and tested-category sets include their entries when queried by id. One more test covers an org with no category parameter: the aptitude-selection code must not throw, and must behave as category-disabled.